The response-body type in the net.jalvovia package is called `k0_2`. That name says nothing about what the type is, so every HTTP callback that reads `response.G` is harder to follow. It should carry a descriptive name that makes clear it holds the response content, and every caller should use that name consistently. Behaviour must not change.

In each callback's `u` method, `response.G` is read into a local typed as `k0_2`, and `response.P` is checked alongside it. When that check fails, several callbacks close the body. A bare `k0_2` gives a reader no clue that this is the response body. Some files import it from net.jalvovia, while others write `nh.k0_2` in full. I am renaming the type to `ResponseContent` so the declarations describe themselves. I am doing a rename rather than adding an alias or wrapper, because a wrapper would mean a second type to keep in sync and would leave the old name in circulation.

The work is mechanical. I rename the class, the field type of `j0_2.G`, every import, and every fully qualified use. That covers `VideoPageCallback`, `ScrapeTask`, `ListCallback`, `ResponseCallback`, `ListPageCallback`, `TaggedCallback`, `ServerVideoCallback` and other files. The `nh.` qualified references need a check to confirm they resolve to the net.jalvovia type. Nothing in the runtime logic changes, including the `close()` calls. A full compile is the real check, and existing callback tests should pass unchanged.